When a user taps a group in the search results, the group screen opens but does not show that group. The screen reads only whatever group was last set on the groups home page, so it can display the wrong group or nothing at all. It also doesn't know whether the user is already a member, so a member could be offered a request-to-join button. Tapping a search result should show that group, with the correct member or non-member view.

Today GroupFragment fills its header from GroupHomeFragment.currentGroup, which is static state left over from the groups home page. The search screen navigates with the group in the bundle under "group" (and its JSON under "json"). But GroupFragmentArgs.fromBundle ignores the bundle entirely, so the fragment never sees the group it was sent. Membership is a second gap. api.searchGroups takes only a query, so results cannot say whether the current user belongs. Any group that arrives from search therefore probably has isMember false, and showRequestToJoinState would run even for members.

I'll make GroupFragmentArgs carry a nullable Group read from the "group" serializable. GroupFragment will keep a group field and resolve it as the field already set, then args.group, then the static currentGroup. That fallback order leaves existing entry points working when no argument is passed. I'll pass the user id through searchGroups from GroupSearchDataModel using state.userId, so the backend can mark membership. Implementations of StreakApi, including the fake the tests use, need the new parameter and must compute isMember from a members table. In the test data I'll add a membership for user 1 in group 1. The test should check three things after tapping "Morning runners": the destination is R.id.groupFragment, the "group" argument equals Group(1, "Morning runners", isMember = true) and the "json" argument equals that group's toJson(). It should also check that the rendered name matches and that requestToJoinGroupButton is GONE.